After the thumbnail fragment's view is destroyed and created again, such as on a detach and re-attach, a video started from the new view does not get a working media controller. Playback on a re-created view should behave the same as on the first view.

When the view goes away, onDestroyView calls releaseVideoViewer. That method stops playback and clears mCtlVideo, so the next onCreateView builds a new VideoView. It leaves mMediaController alone, though. startMediaPlayer creates the controller only once, anchored to the fragment's root, so it probably reuses the old one. That stale controller is still tied to the previous root and the previous VideoView, and the new VideoView never gets a controller of its own.

The simplest fix is to clear mMediaController next to mCtlVideo inside releaseVideoViewer. The controller then follows the lifetime of the VideoView, and startMediaPlayer creates a new one for the new view. The comment on onDestroyView needs to say the media controller is also recreated, and the one on startMediaPlayer needs to say "once per VideoView" instead of "once". A test should show a fragment, tap it, and fire mPreparedListener. It should then detach and attach it, tap and prepare again, and assert that the new mCtlVideo keeps the screen on.